The tile adapter needs a tidy-up so it matches the way the rest of the launcher now reaches shared helpers. Drawable lookups for the delete and drag-handle buttons force a non-null assertion that could crash tile creation. Error reporting calls the crash reporter directly in the middle of binding logic. The adapter's item list is read through a getter-style method where callers want a read-only `tasks` property typed as a list of entries. Tile behaviour, the view types and the search-tile mapping must stay exactly the same. Only readability and consistency should improve.

Today `onCreateViewHolder` maps view types 2 and 22 together to `SearchTileView` under one branch. A comment above that branch explains that 22 is the "search more apps" row. I want each type on its own line, with the comment on 22, so each branch reads as one type and one holder, like the rest of the `when`. Both still build a `SearchTileView` with the same arguments, so nothing changes at runtime.

The secondary buttons get their icons from `host.context.getDrawable(...)!!`. This applies to the delete button on type 26 and to `DragHandleTileViewHolder` for the drag indicator. The `!!` is noise and would throw if the lookup ever returned null. I'll switch to `host.resources.getDrawable(id)`, which gives a platform type that passes straight into `SecondaryButtonViewHolder`. The catch is that the single-argument `Resources.getDrawable` is deprecated and does not apply the context theme. If `ic_delete_24dp` or `ic_drag_indicator_24dp` tint through a theme attribute, the colour could come out differently, so I need to check those drawables before settling on this. I also need to confirm that `AppComponent` exposes `resources` the way the call assumes.

The null-tile branch in the icon-binding code calls `CrashReporter.report` with a `RuntimeException` carrying the message "hsi == null || viewHolder.iconImageView == null". I'll route it through a private file-level `report(e)` that forwards to `CrashReporter.report`. That keeps the class body free of the reporter dependency and gives one place to change if reporting moves. Other files are already heading that way through small forwarding helpers. A private top-level function is simpler than an extension on `Throwable`, because it is only needed here. The condition stays as it is: a present tile without flag 4 is still silently ignored.

`onViewAttachedToWindow` only calls `host.settings.onTileAttached()`, so I'll write it as an expression body. That only compiles if `onTileAttached` returns `Unit`, so I'll check that. `getTasks()` becomes `val tasks: List<ExtraEntry>` with a getter that returns `items`. On the JVM the accessor is still `getTasks()`, so Java callers keep working. Kotlin callers that wrote `getTasks()` must switch to `.tasks`, and I'll search the project for those. Declaring the type as `List` also makes the exposed view read-only even if `items` is mutable inside.

A test should check that view types 2 and 22 both produce a `SearchTileView`, that 26 and the drag handle build buttons with a non-null icon, and that an unknown type still throws `SwitchCaseException`. It should also check that `tasks` returns the same entries in the same order as the adapter's items, and that binding a null tile still sends exactly one report to the crash reporter.